Every wallet, message, login and settings request casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint. The cast is noisy and would fail at runtime if the holder's type ever changed. Call sites should use the API directly, with the compiler checking them.

Right now loadWithdrawHistory casts ApiClientHolder.getApi() to ApiConstants before calling getWithdrawHistory(pageId, 20) and queuing a ProductListCallback with type 9. The same cast appears in the deposit history, message, email, bank card, login, nickname and mine screens. The cast is needed because getApi() does not return ApiConstants. I think the cleaner fix is to have getApi() return ApiConstants, probably with a typed field in the holder, instead of keeping a cast at every caller. Then each call site just calls getApi() and the ApiConstants import goes away. The holder itself and any call sites I haven't listed still need a look.

The behaviour is meant to stay the same. The page size of 20, the callback types, and the point where loading is shown before enqueue are all unchanged. The compiler does most of the checking here. A light test should confirm that loadWithdrawHistory still requests page size 20 and passes the callback with type 9.